The main menu fragment, and several classes around it, call support-library members by single-letter names such as `q()`, `i()`, `actionbar.a(...)`, `MenuItemCompat.a(...)` and `android.support.v4.a.a.a(...)`. What these calls do is unclear from reading them, and they don't match the support library's public API that the rest of the project builds against. The code should use the library's real, documented method names so it compiles against the standard support library and can be read and maintained. Behaviour should stay the same: action bar title, menu items, the sound toggle and the privacy dialog.

Today `MainFragment` gets its root view with `q()` and its host activity with `i()`. In `refreshContent` it configures the action bar through `a(false)`, `a(R.string.app_name)` and `b("")`. It sets menu item placement with `MenuItemCompat.a(item, n)`. After toggling sound it calls `android.support.v4.a.a.a(getActivity())`. None of these names say what they do, so I have to work out each one's meaning from context before I can name it properly.

The context settles most of them. `MainFragment` calls `actionbar.a(false)` and `QuestionFragment` calls `getActionBar().a(true)`: a top-level screen hides the up arrow and a question screen shows it, so that is `setDisplayHomeAsUpEnabled`. `a(R.string.app_name)` takes a string resource, so it is the `setTitle(int)` overload. `b("")` clears the subtitle, matching `GameFragment`, where `b(title)` and `b(null)` set or clear the question counter, so it is `setSubtitle`. `q()` returns something with `findViewById` and `getVisibility`, so it is `getView()`. `i()` is passed where an activity context is needed, to `AlertDialog.Builder` and to `PrivacyPolicy.showPrivacyDialog`, so it is `getActivity()`. The call after flipping the sound setting has to rebuild the menu so the checkable sound item shows the new state. `ActivityCompat.invalidateOptionsMenu` does exactly that, and it needs a new import.

The overloads need care. `a(boolean)` and `a(int)` must become two different methods, and mixing them up would either compile into the wrong call or fail to compile. The show-as-action arguments stay as the literals 1 and 0. I am only renaming `MenuItemCompat.a` to `setShowAsAction`, and I keep those values rather than swapping in constants, so the placement does not change. `getView()` can return null if `showSignedIn` runs before the view exists. `q()` had the same exposure, so the rename neither fixes nor adds that risk. Whether callers can reach it early still needs a look.

This cannot be done in `MainFragment` alone. `BaseFragment` needs to extend the real `Fragment`, override `onCreate`, call `setHasOptionsMenu(true)`, and return `ActionBar` from `getSupportActionBar()`. If it doesn't, the new names in its subclasses won't resolve. `GameFragment`'s menu callback has to be the real `onCreateOptionsMenu`. If it isn't, the menu override probably never gets called. `QuestionFragment`'s toolbar inset call becomes `setContentInsetsAbsolute`. `AppDriver`, `StartTest` and `QuestionTest` use `getView()` too. Other files probably have the same pattern and will need the same pass.

The existing tests are the right guard. After launch they should still see "New York Quiz" as the title, the menu fragment visible and the game fragment gone. They should see the same after backing out of a question. A useful extra check: toggling sound from the menu flips `isSoundEnabled`, and the rebuilt menu's sound item checked state matches it.